UnifyDecoder can crash on a null reference in two cases. One is when pause() or resume() is called in hardware mode before the hardware decoder exists. The other is when software mode opens a URL and the AV-sync helper was never created. Both calls should degrade gracefully rather than throw.

Right now pause() and resume() check only mIsHardDecode before calling mHwDecoder.pause() or resume(). If the mode flag is already true while mHwDecoder has not been built yet, or has been torn down, the call throws. A caller such as an activity lifecycle hook probably doesn't know the decoder's internal state, so these calls have to tolerate that window. I'll add a null check on mHwDecoder next to the mode check. That keeps the rule that software mode does nothing. When the hardware object is missing, the call becomes a no-op instead of a crash.

On the software open path, mSwDecoder.OpenURL runs under rwlEvent, but mSwAVsync may still be null. I'll create an AVSyncEx lazily right there, under the same lock and before OpenURL. Any event the player reports at once then finds a sync object. Creating it only when it is null keeps a reopen from replacing an existing instance. Other places that use mSwAVsync, and whether any of them reset it to null, still need a look. Tests should call pause and resume in hardware mode with no mHwDecoder and expect no exception. They should also open in software mode and check that mSwAVsync is non-null by the time OpenURL returns.